In EncryptUtils, the RSA chunked encrypt and decrypt helpers collect their output in a local stream named `opa`, which tells a reader nothing. Please give it a clear name in both helpers so the chunking loops read plainly. Behaviour must not change: the same chunk sizes, the same output bytes, and the stream still closed after its bytes are taken.

Both helpers create a `Cipher` for "RSA/ECB/PKCS1Padding" and collect the results in a `ByteArrayOutputStream` called `opa`. Encryption steps through the input in 117-byte chunks and decryption in 128-byte chunks. Each slice goes through `doFinal`, gets written to the stream, and then `toByteArray()` is called before `close()`. The name `opa` is unclear and says nothing about the variable's role, so I'm renaming it to `out` in both functions. I'm keeping this a pure rename. Other options suggest themselves, such as wrapping the stream in `use` or pulling the loop into a shared function, but those would change structure and go beyond what was asked.

The existing comments about the 117/128 sizing stay exactly as they are. I need to update every reference in each function: the declaration, the write inside the loop, `toByteArray`, and `close`. Missing one would break the build, so the compiler will catch any slip. A round-trip test should lock in the behaviour: encrypt then decrypt inputs of 0, 117, 118 and 300 bytes and check that the output matches, along with the expected ciphertext length of 128 bytes per chunk.